The custom EditText reads its XML attributes by raw numeric position inside its styleable. If anyone reorders, adds to or removes from that styleable, the input type, hint, info toggle and colours silently pick up the wrong values, and nothing fails to build. Each attribute should be read by its own name, so that changing the declaration cannot mix them up.

Right now CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then reads literal indices. Index 2 is the input type, 1 the hint, 3 showInfo, 0 the error colour, 4 the text colour and 5 the underline colour. A comment even warns that reordering the styleable changes what each read returns. The cause is that these numbers are hard-coded copies of the declared order. The generated R.styleable.CustomEditText_* constants carry the real positions, so switching each read to cetInputType, cetHint, cetShowInfo, cetErrorColor, cetTextColor and cetUnderlineColor removes the risk. I can then drop the warning comment. I'm not keeping the literals and adding a test for the order, because the named constants make that check redundant.

The defaults (TEXT_CAP_WORDS, true, 0xFFC6DCEF, Color.WHITE) and the special case where an explicit 0 error colour adds top padding stay exactly as they are. The same positional pattern appears in SessionLengthRoundButton, LoadingView, SessionLengthRadioButton, TextViewUtils and MuseoTextView, so I'll convert those together. The attr names still need a check against the declare-styleable entries. A test should inflate the view with each attribute set and assert that the hint, input type, colours and visibility of the info line match what the XML says.